The response model classes, including UserInformation and the team, business school, captcha and opinion models, carry a setter for nearly every field. Most of these setters are never called: the models are filled from server responses and then only read. The unused mutators clutter the classes, make it look as if the app edits these objects after parsing, and trigger unused-code warnings. The models should expose only the accessors the app actually uses, so that they read as data returned by the server. Parsing and every screen that reads these objects must behave exactly as before.

Right now UserInformation pairs almost every field with a setter: message, code, id, avatar, invite_code, frozen_amount, type, promo_level, vip, and the nested DTOs' level, name and nickname. There is also a boolean getCert_status. These models are probably populated by a JSON library that writes fields directly by reflection rather than through setters, so the setters do nothing in the parse path. A search of the project should show which of them have no callers, and those are the ones to drop. setCert_str and setCert_status stay, probably because some code updates the certification state after a user verifies. getCert_status goes only if nothing reads it. I need to check that no other code path reads the field through that getter before I remove it.

I am removing methods instead of marking them deprecated or adding suppression annotations. Dead setters have no value, and keeping them would defeat the point of making the models effectively read-only. I am not turning the fields final or adding constructors. A reflection-based parser probably needs a no-arg constructor and non-final fields, so changing either could quietly break deserialization. Only methods should disappear, and the fields and getters that are still used stay untouched. The same treatment applies to TeamMainModel, TeamDetailed, BusinessSchoolModel, CaptChasModel, OpinionDetailed and the other response models, so the whole package follows one convention.

The main risks are callers I miss: a test fixture or mock that builds a model with setters, or code that adjusts a field after parsing. The compiler will catch any such use, so a clean build is the first check. There is also a small chance that a serializer or data-binding setup goes through bean properties instead of fields. If so, removing accessors could change its output, and that needs a look. A test should parse a representative response for each model, including nested objects like VipDTO and PromoLevelDTO, and assert that the getters return the expected values. It should also confirm that setCert_status still updates the certification state.